The HTML file creator reads its options (target interface, whether to use a table, whether to add the error-message tag) from the parameter map and casts every value to ParameterData, even though the map already yields that type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the two methods that read creation options, each lookup on dataMap is wrapped in an explicit (ParameterData) cast before getValueInt() or getValueBoolean() is called. Since only this file changes and the calls must still compile, dataMap is probably already declared with ParameterData as its value type, which makes these casts redundant. They only add clutter and warnings. The plan is to drop the casts and call the accessors on the result of get() directly. Nothing else needs to change, because the method signatures stay as they are.

Behaviour has to stay the same, including for missing keys. In the first method, targetInterfaceId is still held as a ParameterData, and the existing comment says getValueInt() runs only when the entry exists, so an absent parameter still reaches the later error path. In the second method, a missing "targetInterface", "useTable" or "errorMessage" still throws a NullPointerException, as it does now. A test, if any, would check that HTML generation for a given interface with each combination of useTable and errorMessage matches the current output.